Several item and arrow classes in the mod carry leftover locals that are assigned and never read. Examples are an `Entity entity = player` alias, a trailing block that copies the player's position into `i`, `j` and `k` and then discards them, and an unused `Entity` import. They clutter the code and cause compiler warnings. Remove this dead code without changing any behaviour.

In this arrow class, the tick logic computes `i`, `j` and `k`, grabs `world`, and also assigns `Entity entity = player`, which nothing afterwards reads. The block is then broken and dropped through `func_176226_b` using `world`, the new `BlockPos`, the block state read at that position and `1`. In the use method, after spawning the arrow on the server only, there is a bare scoped block. It sets `world`, `entity` and three integer coordinates from the player's position and ends without using any of them. These are pure dead stores with no side effects, since field reads and casts do nothing. Once the alias is gone, the `net.minecraft.entity.Entity` import has no users and goes too.

The same leftovers appear in sibling classes, a lightning/item arrow, a hit handler and the dungeon-gen block, so I'm cleaning them in the same pass. A behavioural test adds little here. The check is that everything still compiles with no unused-variable warnings, and that arrows still break blocks and spawn only on the server as before.